The daily specials screen sets up its list with one-letter calls on the LinearLayoutManager and RecyclerView, d(true), e(true) and a(true). Nobody can tell what they do, and they probably don't match the library's public API. They should use the real named methods, with unchanged behaviour.

Where the screen builds its list, it calls d(true) and e(true) on the LinearLayoutManager and a(true) on the RecyclerView. It then sets the layout manager and turns nested scrolling off. Those letters say nothing about intent and probably won't resolve against the support library as the project builds it. Other screens use d and a the same way. The icon list on the product detail screen calls d(false) on its layout manager, and the disclaimer dialog calls a(true) on its RecyclerView. So I read d as setSmoothScrollbarEnabled, e as setAutoMeasureEnabled and a as setHasFixedSize, and I use those names here too.

I'm swapping each call for its named method in place, keeping the same boolean values. I'm not adding a helper or a LinearLayoutManager subclass, because the intent is to change names only. The findViewById lookup stays as it is, and so do setNestedScrollingEnabled(false) and the back button listener. setAutoMeasureEnabled may be deprecated in newer library versions, so I should check which version the project uses. A check should confirm that the specials list still lays out every item at full height inside its scrolling parent. It should also confirm that the list does not scroll on its own.